When two scheduled-transfer operations are in progress on the app's shared event bus, one of them needing high-risk authorization wrongly ends the other. Every pending scheduled-transfer creation gets a "needs high-risk authorization" error, even though the server only asked for that on a different transfer. The unrelated transfer fails, or the user is prompted when they should not be. A high-risk authorization request should reach only the operation it belongs to, the way transfer failures already do. Every other operation should go on to its own result.

Today the high-risk authorization event carries no fields, and its type is its only meaning. TransferModel posts it on NEEDS_HIGH_RISK_AUTH for initiate, edit and delete, and a comment there notes that, unlike the failure event, it carries no session id. ScheduledTransferCreationTaskEventConverter subscribes to it and calls emitter.onSuccess with NeedHighRiskAuthorization.left() without checking anything. So every converter registered on the bus settles with that error, whatever operation caused the event. The converter already holds an operationId UUID, and the failure event is matched by session. That shows the fix: give the high-risk event a session id and compare it to the converter's operationId.

I could try to track which converter "owns" the latest request some other way, for example by deregistering the others. But matching by session id follows the pattern TransferErrorEvent already uses, and it needs no extra state. The event gains a sessionId constructor parameter. All three TransferModel branches pass event.sessionId, which they already have on hand for the failure post. The converter only emits when operationId.toString() equals event.sessionId. Any other code that builds or handles this event needs a look, because the constructor now takes an argument.

The test should reproduce two operations on one Bus with ThreadEnforcer.ANY. I register a converter with a random operationId, post a TransferStartedEvent, then post a high-risk event with a different random session id. After that I post a ScheduledTransferCreationSuccessEvent for the same task. The Single must end with Either.Right of the created transfer and not the high-risk left. That pins down that an unrelated request no longer ends this operation. A matching-session case is worth checking separately so that real requests still arrive.